The schedule service no longer builds against the current client library. The client's schedule calls now take different callback interfaces and result models. The old ones, such as `AnnotationCallback`, `AnnotationResult`, `Callback`, `Annotation`, `ConflictInfoCallback` and `DeleteScheduleItem`, are no longer what `addSchedule`, `addScheduleV11`, `addScheduleV12` and `deleteScheduleV11` expect. Please update the service so it compiles and talks to the client through the current types.

Behaviour must stay exactly the same:
- Adding a schedule still reports the annotation code or the error code to the listener.
- Deleting a schedule, including the "once" delete, still sends the same id and delMode.

Today the service wraps three add-schedule variants and two delete paths. `requestScheduleCode` passes a `RecordingItem` to `client.addSchedule` with an anonymous `AnnotationCallback`. That callback forwards `handleStatus` errors to `listener.onError` and `result.annotation` to `listener.onResult`. The V2 and V3 variants do the same through `Callback`/`Annotation` and `ConflictInfoCallback`/`ConflictInfo`. On the delete side, `ScheduleConverter` builds `DeleteScheduleItem` objects. `deleteScheduleCurrent` and the once-delete path wrap each item in a single-element array for `deleteScheduleV11`.

The client now expects different types, so the code no longer compiles. The fix is to retarget each call site:
- `addSchedule` gets a `DeviceInfoCallback`, whose result arrives as an `AnnotationItem` through `onDeviceInfo`.
- `addScheduleV11` gets a `StatusCallback`, whose `onEventReceived` delivers an `Annotation2`.
- `addScheduleV12` gets an `ObserverSource`, whose override is named `addObserver` and still receives a `ConflictInfo`.

I am unclear why that last override carries that name, but it is what the interface declares, so I follow it. Each override keeps reading `.annotation` and calling `listener.onResult`. The rest of each anonymous class, including the error handlers, probably stays as it is, but I check each one against the new interface.

The delete item type becomes the model's `ContentItem` from `app.model3`. `ixrivan.ContentItem` is already imported and still used, and Java has no import aliasing. So I write `app.model3.ContentItem` fully qualified in the converter signatures, the local variables and the array declarations. I could instead drop the ixrivan import and qualify that one. However, the model type appears in fewer places here, and qualifying it leaves the existing ixrivan usages untouched.

I also considered keeping the old types and adding adapter classes that translate to the new ones. That would mean maintaining a parallel set of types that nothing else needs. A direct switch keeps the service thin, the way it already is. I also remove the imports that are no longer referenced, so the import list reflects what the file actually uses.

The converter logic must not move. `buildDeleteRequest` sets `id` only when `req.name` has a value, and sets delMode only for a repeating schedule. `buildOnceDeleteRequest` sets delMode to "once" only for a repeating schedule and otherwise leaves it unset. Only the instantiated class changes, so these guards stay put. This depends on the new `ContentItem` exposing the same public fields, probably `id` and delMode among them, which I need to confirm. The once-delete path still calls `postStatusCode(15, listener)` on its early-return branch and `postStatus` when `deleteScheduleV11` does not return `Status.OK`. Both stay as they are.

Outside this file, `ScalarReservationService` now calls `deleteScheduleEntry` instead of `removeSchedule`. So the service's delete entry point is probably renamed as part of this work, and any other callers of the old name need a look.

Tests should pin down three things:
- Each add variant routes a successful result's `annotation` value to `onResult` and a failure's code to `onError`.
- `toDeleteRequest` sets `id` from the name, includes delMode only for a repeating type, and omits it for one-time or unknown repeat types.
- `toOnceDeleteRequest` sets delMode to "once" only for repeating schedules, and the array passed to `deleteScheduleV11` holds exactly one item.